The TV series screen no longer compiles against the updated shared UI APIs. The theme wrapper now takes a theme choice rather than a plain dark flag, and the card list wants a card-click handler. The screen should build again and keep its forced dark look.

Today TVSeriesScreen wraps its content in ExtendedTheme(true) to force dark mode. The theme now appears to select its palette from a ThemeType, with Utils.isDarkMode mapping DARK to true, LIGHT to false, and anything else to the system setting. So the boolean argument no longer fits. Passing ThemeType.DARK keeps the screen always dark, regardless of the system setting. That matches what TVFrontScreen is getting. I need to import the enum from com.sollario.peltato.enums.

The card list call also seems to require a cardClicked callback now. On this screen cards are handled through cardActionClicked and moreToDoClicked, so I pass a no-op taking two ignored arguments rather than inventing new navigation. The signature of that parameter still needs a look.

A test should confirm the series screen renders with dark colours while the system is in light mode, and that tapping a card body does nothing. Card actions should still dispatch by action.type.